The widget helper called at every course save and delete point has a name that says it "saves" a course. What it actually does is remove the course's stored instances and then notify the widgets. The misleading name invites misuse and confuses anyone reading the delete paths. It should be renamed to match its behaviour, with every call site updated.

In CourseWidgetUpdater, saveCourseAndNotify opens a DatabaseOperator and removes the old instances for the given event id. Only then does it broadcast, so the widget never redraws from stale rows. Nothing in it saves a course. The name makes the delete paths read oddly. In this activity, the unlink path calls it right after deleteScheduleUser, and the update path calls it right before startWidgetUpdate. The comment there even says the step is removal before adding. TrashConfirmListener, CourseDeleteConfirmListener, SaveCourseClickListener and CourseAddUpdateSaveListener call it the same way.

I'm renaming it to deleteInstancesAndNotify and leaving the body alone. I'm not splitting it into separate delete and notify calls, because every caller wants both steps in that order. The order of calls in each save or delete path stays as it is. I'll search the project for any remaining saveCourseAndNotify reference, since a missed one breaks the build. This is behaviour-neutral, so no new test is needed. Existing widget-refresh tests only need the new name.